The task-flow tests only reach the easy paths. They never check that a join's later task stays pending until its inputs finish. They never cover a while loop whose body is one task, or a countersign that ends on the flow's last step. Pushback never checks what happens to the `@count` variable, and a countersign pushback never checks the same user's earlier task. Forcing a task to finish is untested. The task-action helper is also private and always targets step 101, so other suites cannot use it. These cases need tests so the engine fixes are pinned down.

The private `taskAction` helper in this test class takes a flow id and always acts on `taskOf(flowId, 101)`. That was enough for the pause/resume/error/reset test on J7, because it only ever touched the first step. The dynamic-workflow tests now need to force-finish step 802 and a dynamically inserted task, whose id comes straight from `insertDynamicTask`. A helper hardwired to step 101 cannot do that. So I am moving it into `FlowServerTestBase` as a protected static method that takes a task id. It keeps the same actor, Alice/alice, and the same `flowService.taskAction` call. The J7 test then resolves `taskOf(flowId, 101)` once and passes that id around. This class no longer needs its `TaskAction` import.

I considered keeping the flow-id signature and adding a step-id parameter. It does not cover the inserted-task case, which only has a task id. Taking the task id directly is the simplest form that serves every caller.

With the helper freed, I can extend the J7 test. After RESET it issues FINISH on step 101 and expects 101 to be FORCEEND and 102 to be WAITING. That pins down that a forced finish moves the flow forward like a normal completion, instead of leaving it stuck. The other engine changes point the same way: the dynamic workflow now probably treats state 6 as done when checking predecessors, and finishing a flow now sweeps more task states and carries the reason. I am renaming the test to say it also finishes.

The remaining additions are small assertions on paths that were never checked. After committing 401, step 406 should already exist as PENDING, not be missing or WAITING early. In the while test, J5-while-2 has a loop body of a single task, 2002. Committing it once should put the same step back to WAITING. Committing it again should exit to 2003. That covers a body whose start and end are the same task. For countersign, J5-css-3 has the countersign on the last step. After `cssCommitTask` on 102, the flow's PROC_STATE in WFM_PROCLOG should be FINISHED. That shows the countersign path also finalises the flow when nothing follows.

On pushback, I add a check that `@count` reads "2.0" after the pushback. The value should survive the pushback and the recorded BACK_TIMES unchanged. The new countersign test uses J6-css. It commits 101 and 102, then Carol pushes back at 103. It expects 101 RETURNED and both 102 and 103 PUSHBACK, so a countersign pushback behaves like the plain one and also pushes back the same user's earlier task.

Edge cases to keep in mind: these tests depend on the J5/J6/J7 fixtures having the step ids I use (406, 2002, 2003, the css-3 flow type 1), and on flow type 20 existing. I still need to confirm that in the test data setup. The ERROR-then-PAUSE `assertThrows` stays as it was, only now built on the task id. Every assertion reads through `stateOf`, `scalar` or `flowService.getFlowVariable`, as the existing tests do. No new query style is introduced.